Code across the app spells out Android platform values as raw literals. Permission names appear as strings like "android.permission.BLUETOOTH_SCAN". API levels appear as bare numbers like 29, 31 and 33, and intent extras and actions are also written as strings. A typo in a string compiles without complaint and fails only at runtime. A bare number hides which Android release it stands for. The maintainer wants these replaced with the framework's named constants so the compiler and lint can check them. Behaviour on every API level must stay exactly as it is.

In Global, `requestedPermissions` picks one of three permission arrays by `Build.VERSION.SDK_INT`. At 31 and up it asks for coarse and fine location plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN. At 29 and 30 it asks for READ_EXTERNAL_STORAGE and the two location permissions. Below 29 it adds WRITE_EXTERNAL_STORAGE. Every entry is a hand-typed string, and the bounds are the bare numbers 29 and 31. I want `Manifest.permission.*` constants, which needs an `android.Manifest` import. For the bounds I want `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which are 29 and 31. The `>=` comparisons and the array contents and order stay the same. Only the spelling changes, so the requests on each device don't change.

I could have kept the strings and added a comment about which release each level means. The constants are better because the compiler rejects a misspelled name. They also let lint flag BLUETOOTH_CONNECT and BLUETOOTH_SCAN if they are ever used outside an S-or-later branch. The existing doc comment already describes the split by API level, so it still fits.

The same cleanup spans other classes so the codebase is consistent. PermissionsDialogFragment moves 30 to `R`. FileUtils moves 29 to `Q` and the initial-URI extra to `DocumentsContract.EXTRA_INITIAL_URI`. MainActivity switches to `DownloadManager.EXTRA_DOWNLOAD_ID`, `Intent.EXTRA_NOT_UNKNOWN_SOURCE`, `UsbManager.ACTION_USB_ACCESSORY_DETACHED`, and `N`, `O` and `TIRAMISU` for 24, 26 and 33. Each swap must resolve to the same value, and `<=` must stay `<=` where it appears. A test should check that the array for each SDK band holds exactly the same permission strings as before. Running lint should turn up no new API-level warnings.